The fallback address for uploading school gate records to the big-data platform is hard-coded in the upload service. Any other environment needs a code edit and rebuild. The fallback should come from application configuration, like the other external endpoints in the project. The lookup order stays: the database config row first, then the fallback.

Right now the upload method in SchoolGateRecordService takes the URL from the first TbConfig row through tbConfigMapper.selectByExample and getBigDataUrl. If the table is empty or the lookup throws, the exception is printed and url stays null. Then a fixed string address is assigned. That literal is the only part tied to one deployment. I inject it with Spring's @Value from a bigdata.upload.url property into a field. I could have read the whole URL from configuration and dropped the TbConfig lookup, but that would change which source wins. Keeping the database row first leaves behaviour the same wherever it is populated. I also update the comment so it no longer promises a fixed address.

The other services are getting the same treatment for their Weixiao and visitor endpoints. Every application config, and probably every test profile, needs bigdata.upload.url defined. The placeholder has no default, so startup fails without it. That is preferable to silently posting to a wrong host. There is one edge case. If the config row exists but getBigDataUrl returns null, the property is used, same as today's fallback path. A test should stub tbConfigMapper to return an empty list and to throw, and check that the posted URL equals the configured property. It should also check that a populated row still takes precedence.